When the comment list fails to load (for example after a network error), posting a new comment on the comment screen goes wrong: the comment is neither shown in the list nor sent to the server. Users should still see their comment appear and have it reach the server after a failed load.

In CommentActivity's send handler I build a map with createdate, userid and content, append it to mItems, and call notifyDataSetChanged on mListViewAdaptr before sending the request. Both mItems and mListViewAdaptr are probably only created once the comment list response comes back. When that load fails, they stay null. The handler then probably throws on mItems.add or on the notify call. That stops it before the request goes out, so the comment is neither shown nor sent.

The smallest fix is to check in the handler. If the adapter is null, I create an empty ArrayList for mItems, create a ListViewAdapter and set it on mListView, and then go on as normal. That needs the ArrayList import. I key the check on the adapter, so if a list was loaded I keep using it. A test should make the load fail, post a comment, and check that it shows in the list and that the server gets its content for that ad.